The multi-purpose callback class in androidx.appcompat.app carries the unclear name d_2. Many activities, fragments and listeners construct it or cast to it, and the name says nothing about its role. It should be renamed to something descriptive so call sites and comments read clearly, with behaviour left exactly as it is.

Today TaskRunnable's case 1 takes the BackgroundTask payload, casts its target to androidx.appcompat.app.d_2, reads the field d as a Context, and shows the "wait five minutes then sync" message through PdfShareUtils.showMessage. The comment there warns that the cast throws if the target is anything else. Elsewhere the same class is built with an activity and an integer selector: 2, 4, 5, 7, 8, 9, 12, 13 and 14, 0 as the drawer toggle fallback, and a variable confirmAction in one place. So it is a callback object that dispatches on that selector. The name d_2 hides all of this.

A pure rename to ActivityCallbacks is the plan, with no restructuring, because the callers depend on the constructor shape or on the field d. Splitting it per selector would touch far more code. The rename has to reach every constructor call and every cast, including DynamicCallback's cast and DrawerToggleHelper's fallback. The comments in TaskRunnable and DrawerToggleHelper that name the type need the new name too, with "a" becoming "an". Files I haven't updated yet probably still reference d_2, so I'll search the project before building. The selector values and the field d stay as they are. A compile plus a check that case 1 still casts cleanly and shows the message is enough to pin this down.